When the coroutine running a scale fling is cancelled partway through the decay, for example because a new gesture takes over, the fling should end as cancelled. Its caller must not carry on as if the fling had finished normally. Today a cancelled fling can probably run on or return normally, so code after it runs when it shouldn't. The test suite should guard this behaviour.

The test's fake Clock implements withFrameNanos by calling onFrame right away with an increasing frame time. It never suspends, so nothing inside ScaleAnimationJob has a point where cancellation can be seen. A cancelled fling would keep decaying frame after frame in the test, and a test written against this clock could not catch a fling that ignores cancellation or swallows it. I make the clock yield before each frame. That gives every frame a real suspension point that checks for cancellation, much like a real frame clock. A hand-rolled suspension would also work, but yield is simpler and also lets the other coroutines under runBlocking run.

The new case launches a child job that runs ScaleAnimationJob with an owner whose scrollBy consumes the whole delta and cancels that same job on the first frame. The owner's registry throws, so any unexpected lookup fails loudly. After the call, the child sets a flag. The test joins the job and checks two things: the job is cancelled, and the flag never got set. Together these say the cancellation reaches the caller as a cancellation and does not come back as a normal return value. The existing normal and edge cases still need to pass once the clock suspends. The animation code in ScaleAnimationJob probably needs a look to make sure it rethrows CancellationException rather than catching it.